In the booking journey, the recommended-slots page offers no way to set the patient's appointment preferences. The preferences are things like preferred time and doctor gender. The recommended slots only make sense once those preferences are known, so the first time the page appears the user should be asked for them, and no search should run before they confirm. After that, the user needs a visible way to reopen the preferences and change them from the slots page. When the picker is used to reschedule an existing appointment, the preferences dialog must get the same context the picker was opened with.

AppointmentRecommendedSlotsFragment builds a vertical LinearLayout in code. It holds a "no availability" TextView and the slots layout, and it keeps the selected slot. Nothing in it lets the user reach AppointmentPreferencesFragment. The journey test I want to write expects something specific: after the user reaches the details step, a preferences dialog is showing, and no "GET /api/patient/appointment/nextavailable" request has gone out. Only after the user confirms does the dialog go away and the request appear. So the slots page has to open the preferences first and let their confirmation start the search. I assume the preferences fragment or the shared view model starts that search; I still need to check that.

I'll open the dialog from onResume and guard it with a `preferencesAsked` flag, so it appears only the first time the page shows and not every time the user comes back to it. I prefer this to opening it in onCreateView, because the view is rebuilt whenever it is recreated, and by onResume the child fragment manager can safely show a dialog. The flag is a plain field, so it isn't kept across process death. The real guard against showing the dialog twice is a lookup in childFragmentManager by a fixed tag. That lookup also protects the new "edit preferences" button at the top of the layout, so a double tap or a restored dialog never stacks a second copy. The button reuses `R.string.appointment_details_edit_preferences`, which I need to make sure exists.

For arguments, I'll pass `parentFragment?.arguments`, because the picker lives inside a parent that carries the rescheduled appointment's tab. The preferences fragment needs that same context. If there is no parent, the arguments are simply null, which should mean a fresh booking.

The test should pin down several things. The dialog is showing on entry. The nextavailable request is absent before confirmation and present after it. The dialog is no longer added once confirmed. Booking the first slot then reaches the expected destination. BookingJourney needs a confirmPreferences helper, and its fragment search has to descend into child fragment managers so it can find the dialog.